On Java 8 and later, the certificate path override re-enables both MD5 and SHA1 (for jdkCA TLS server use) as well as SHA1 for signed JARs. That is broader than we need. Only SHA1-signed JAR certificate paths should be accepted again; the MD5 and SHA1 TLS-server entries should keep their default listing.

Right now, when isAtLeastJava8() holds, the code starts from JAVA8_CERTPATH_DISABLED_ALGORITHMS and strips two fragments with replaceAll. The first is "MD5, SHA1 jdkCA & usage TLSServer, " and the second is "SHA1 usage SignedJAR & denyAfter 2019-01-01, ". It then writes the result to CERTPATH_DISABLED_ALGORITHMS. The first strip is the overreach. The only thing we want is for signed JARs using SHA1 to pass, so I'll drop that first replacement and keep the SignedJAR one. I'll also narrow the comment so it says only that.

I'm not building a new string by hand. Starting from the existing constant and keeping the single replaceAll leaves the rest of the JDK list unchanged. The replaceAll is a silent no-op if the constant's text doesn't match the fragment exactly, so I want a test that checks the resulting property. It should still contain "MD5" and "SHA1 jdkCA & usage TLSServer" and should no longer contain the SignedJAR denyAfter entry. The TLS_DISABLED_ALGORITHMS handling stays as it is. I still need to check whether any other code or tests rely on MD5 certificate paths being accepted.